On an item's social card, the like button's selected state is read from the item only once, when the card is built. If the like state changes afterwards, for example through the like entry in the detail screen's menu, the card keeps showing the old state until it is rebuilt. The like button should follow the item's current like state while the card is visible.

Today SocialCardFragment marks the social_like view selected from item.liked once, during view setup, alongside tagging the buttons and filling in the author. Nothing ties the card to later changes, so a like toggled elsewhere, such as from the action bar, leaves the button stale. The model package offers ItemListener and ObservableItem, and FeedItem has addListener. Rather than having every place that likes an item also reach into this fragment, I make the fragment an ItemListener. It registers on the item right after the initial setSelected. In onItemChanged it reapplies item.liked to social_like.

The callback can arrive when the fragment has no view, for instance before creation or after the view is torn down. So I guard on getView() being non-null. I read item.liked from the fragment's own item rather than from the changed argument, since that is the item the card shows. I never unregister, so the listener probably outlives the view. The guard covers that, though whether removeListener belongs in onDestroyView still needs a look. A test should like the item from elsewhere while the card is up and check that the card's like button's selected state follows.